The channel helper functions in the flux stores refer to SendChannel and ReceiveChannel through short aliases, t_2 and v_2, whose meaning is unclear. Signatures like collectCleared's are hard to read and review. They should name the real channel types, with behaviour unchanged.

Today collectCleared is an extension on t_2<Cleared> and takes a v_2<*> source. Both names are import aliases for the kotlinx channel types. The same pair of aliases appears across many helpers in this package. Some are extensions on the send side, like emitMasterGot. Others are extensions on the receive side, like collectInitializedConvenienceStoreActions. A reader has to go back to the imports to learn which side is which. The fix is to drop the aliases and write SendChannel and ReceiveChannel directly. Keeping the aliases and adding doc comments would still leave every signature unreadable. Only the types' spelling changes. The try block, the iterator loop and the cause handling stay as they are.

In this file I re-add only the plain SendChannel import. ReceiveChannel is probably already imported among the other imports next to ProducerScope and consumeEach, but I need to check so the file still compiles. The other helpers in the package need the same rename, and any remaining use of t_2 or v_2 elsewhere needs a look. No behaviour changes, so compiling the module and running the existing channel tests is enough of a check.